The camera screen's add-object popup menu is built and driven through single-letter names: the popup class `d`, the item class `a_2`, and overloaded `a(...)` methods that add items, set listeners and show the menu. The editor screen uses the same menu in the same way. Nobody can tell from reading the code which call adds an item and which shows the popup. This makes the screens hard to maintain. The menu code should use readable names for the popup, its items, its listeners and its show call. What the user sees must not change: the text, balloon and sticker entries, their ids, and where the menu is anchored.

Today `showAddObjectMenu` creates `actionMenu` as a `net.londatiga.android.d` only the first time it is called. It adds three `net.londatiga.android.a_2` items with action ids 1 to 3, for text, balloon and sticker, each with its string and icon. It then attaches two listeners: an anonymous `d.a_2`, whose `a(source, pos, actionId)` switches on the id to call `addTextObject` and the other add methods, and a `d.b` dismiss listener whose `a()` does nothing. On every press it calls `actionMenu.a(findViewById(R.id.BtnAddObject), 1)`. The name `a` means four different things depending on the argument type, and that is the whole problem: the behaviour is fine, but you cannot read it.

I'm moving this file to the named API of the same library: `QuickAction` for the popup, `ActionItem` for the entries, `addActionItem`, `setOnActionItemClickListener` with `QuickAction.OnActionItemClickListener.onItemClick`, `setOnDismissListener` with `QuickAction.OnDismissListener.onDismiss`, and `show(anchor, 1)`. I'll import both classes at the top instead of writing the fully qualified names each time. The field at the bottom changes type to `QuickAction`. I'm not adding a wrapper or my own menu class. The comments already say the menu is built once and that the ids match the switch, and a one-to-one rename keeps exactly those guarantees. This only works if the named classes actually exist in the library the project builds against, so I need to confirm that.

The editor activity has the same menu and is being moved the same way: its `photoMenu` and `objectMenu` fields and its add-object menu. Its colour picker is also moving to `ColorPickerDialog` and `ColorPickerView.OnColorChangedListener.onColorChanged`. The other files in the set need to be moved in step. Otherwise one screen compiles against `d` while another compiles against `QuickAction`, which probably won't build once the old names are gone. I should also search for any other callers of `d`, `a_2` or `d.b`.

Things to keep stable: the ids 1 to 3 in the switch; the lazy `actionMenu == null` check, so listeners are not attached twice; the empty dismiss handler; and the second argument `1` passed to both the constructor and `show`, whose meaning I'm keeping without reinterpreting. A test, or a manual check if no UI test harness exists, should tap the add button and confirm the three entries appear in order with the right labels and icons. It should confirm that choosing each entry adds a text, balloon or sticker object, and that opening the menu a second time reuses it without duplicating items.